The preferences binding still uses the old names for the bound view model field and the view model's save-click accessor. Those members are being renamed, so the binding needs to follow them. Otherwise it no longer compiles and tapping Save on the preferences screen does nothing.

Right now setModel stores the model in mModel and then enters a synchronized block. The comment there says changing the model touches no view. onClick copies mModel into a local, checks it for null, calls getSaveClickListener(), and forwards the tap to that listener if one is set. The field that backs the model, probably declared in the PreferencesBinding3 base, is being renamed to viewModel. The save accessor on PreferencesViewModel becomes getSaveListener(). Sibling bindings get the same treatment: PreferencesBinding2 moves to getSkipListener and getAllowListener, and PrivacyBinding2 moves to privacyViewModel plus renamed row fields. So this class has to follow along.

I am renaming the references rather than keeping the old getter as an alias on the view model. An alias would leave two names for one listener, and generated-style bindings like this should match the model exactly. The behaviour has to stay the same. The listener is still read on every tap, so swapping it takes effect without a rebind, and a null model or a null listener stays a no-op. A test should show three things: a tap reaches the listener returned by getSaveListener, a listener replaced after setModel is the one invoked, and a tap with no model set does not crash.